Wall-chart customer import and linking have three problems. A customer name can get in twice, because the "already exists" check only looks at one source of names, so duplicates slip through. A file that cannot be read is silently swallowed, so the user sees an empty or partial import with no error. And the auto-linking progress note ("已建联，建联日期…") prints the connect date as a raw date-time value instead of a plain date. Duplicates should fail with "图客户已存在，导入失败", unreadable files should produce a clear error, and the progress note should show a readable date.

In the import loop, each row is rejected with "图客户已存在，导入失败" only when existCustomerList contains its name. There is also a customerNameList in scope. I think it holds names collected during this import, probably names already accepted from the same file, though I should check how it is filled. As things stand, a name that is in that list but not in existCustomerList passes the check and gets inserted twice. The simplest fix is to test both lists in the same condition, so the failure record, failCount and continue all stay exactly as they are. I do not want a separate branch with a different message.

The file-parsing method catches Exception, calls printStackTrace, and then returns whatever wallchartCustomerList it has built. When parsing fails, the caller cannot tell that apart from an empty sheet. I will log the error through logger, with the exception attached, and throw a BaseException saying "图客户导入文件读取失败". Callers further up need a look so I know the exception reaches the user as a proper error and not as a generic 500.

For the progress text, both linking branches concatenate getConnectDate() directly. That value comes from customerVo.getCreateTime(), which is probably a LocalDateTime, so the note ends up with a 'T' and the time in it. Formatting getConnectDate().toLocalDate() with the existing sdf formatter fixes this. I still need to confirm that sdf is a DateTimeFormatter with a date-only pattern, and whether getCreateTime() can be null, since toLocalDate() would then throw. Tests should cover three things: a duplicate name within the list is rejected, a corrupt file raises the new message, and the progress note contains a date-only string.